The code casts `findViewById` results in places where no cast is needed, such as wrapping the confirm button in `TextView` just to call `setOnClickListener`. These redundant casts clutter the code and trigger lint warnings. They should go, and behaviour must not change.

In `TreasureBoxSettingDialog`, the confirm view is looked up and cast to `TextView` before `setOnClickListener(this::onConfirmClick)` is called. That method belongs to `View`, so the cast adds nothing. It does tie the code to the widget type, though. If the layout's `confirm` element ever becomes a different view class, the cast would fail at runtime for no reason. `findViewById` is generic, as the `SwitchCompat switchView = findViewById(...)` line next to it already shows. So calling the listener straight on the returned view is enough. With the cast gone, the `TextView` import has no other use in the file and should be dropped.

This is part of a wider cleanup. The same redundant-cast removal is going into the live synthesize fragment, the gift combo layer and the create-room activity. Each of those either assigns to a typed field or variable or calls a `View` method, so generic inference covers them.

Behaviour stays the same: the same listener is attached to the same view. Nothing new needs testing beyond confirming the project compiles and that tapping confirm still runs `onConfirmClick`.